The game screen's fill-rate code copies realCount into a local named floatRate, which is an int and adds nothing. The name misleads readers into expecting floating-point math. It should be cleaned up so the percent logic reads plainly, with the displayed percentage unchanged.

Right now, each frame the rate display copies realCount into an int called floatRate. It then computes ratePer as floatRate*100 divided by droppableBlock.length. The copy is never used for anything else, and its name suggests a float, but the division is integer division that rounds down, as the comment's 7 of 30 giving 23% example says. I'll use realCount directly in the expression. I'm not switching to real floating-point, because that would change the shown value or need an explicit rounding choice, and the comment documents rounding down as intended.

Behaviour stays identical: same operand order, same integer arithmetic, and the same result when droppableBlock.length is 0. The same cleanup of redundant aliases is going into the combo sound code (comboNum) and the score screen (timeSecond2) in this pass. Any test should check that 7 of 30 still shows 23% and that a full board shows 100%.